The RocksDB status and metrics endpoints report figures that are near zero even when the database clearly holds data. The admin user and keys are stored in dedicated column families, but the storage sizes (SST files, live data, memtables), the estimated key count and the compaction-pending flag all appear to come from the default column family, which holds no records. Operators get a misleading picture of how big the store is and whether compaction is due. These figures should reflect the data actually held across the program's column families, so that, for example, the estimated key count is positive once a user exists.

Today the management service answers every metric through a single helper that calls the plain getLongProperty(name) on the RocksDB instance. That call reads the property from the default column family. That works for database-wide properties, but per-family properties such as rocksdb.total-sst-files-size, rocksdb.estimate-live-data-size, rocksdb.size-all-mem-tables, rocksdb.estimate-num-keys and rocksdb.compaction-pending only describe whichever family is asked. Our records live in their own families, and the default one stays empty. So getStorageSizes, estimated_keys in getPerformanceMetrics, and isCompactionPending all report what is effectively an empty family.

The fix is to hand the service the list of the program's ColumnFamilyHandles through its constructor, next to the RocksDB bean. A small private helper then sums a named property over those handles using the handle-taking getLongProperty overload. I could instead loop at each call site, or reuse getColumnFamilyStatistics, which already takes a handle. But one helper keeps the call sites as simple one-liners and makes the choice per property clear. Some properties stay on the old helper: rocksdb.background-errors, rocksdb.num-running-compactions and rocksdb.num-running-flushes are DB-level, so they stay on the plain call. Summing is correct for sizes and key counts. For compaction-pending each family reports 0 or 1, so a sum above zero means at least one family needs compaction, which is the meaning we want.

The edge cases are few. If the injected list is empty, every summed figure is 0, which matches the old empty-default behaviour. The list should probably contain only the program's families and not the default handle, though adding an empty default would be harmless for the sums. The constructor change means whatever wires this service needs a List<ColumnFamilyHandle> bean available. I still need to check that the RocksDB configuration exposes one, and that there is only one such candidate for injection.

For the test, the system/security controller test already hits /api/v1/system/status/rocksdb after an admin user and key exist. I'll assert that estimatedKeys is positive there. That fails under the old default-family reading and pins down that records in the program's own families are counted.